Most log calls in the scroller and search-view code go through `LogUtils` methods with single-letter names. A debug message and a warning look almost the same at the call site, so a reader cannot tell which level a line logs at without opening `LogUtils`. I want every call site to show its log level in the method name: debug-level output reads as debug and warnings read as warnings. The messages, tags and conditions must stay exactly as they are. This should make the code easier to read and review, and make mistakes with log levels less likely.

Right now `FastScroller` logs through `LogUtils.b` in most places: the version banner in the constructor, `onViewDetachedFromWindow`, the fling velocity on ACTION_UP, and the offset traces in `scrollTo`, `scrollToForThumbView` and `scrollToThumbOffset`. It uses `LogUtils.o` once, in `layoutViewAt`, when `bottom <= top`, with the text "bottom <= top, Module settings error". From context, `b` is probably a debug-level call and `o` a warning. The `o` call is the only one that reports a misconfiguration, and it comes just before `hideThumbs()` and an early return. I should still confirm both levels in `LogUtils` before I rename anything, so the new names match what the methods really do.

The problem is only readability. The names `b` and `o` carry no meaning, so nobody can tell at a glance whether a call is chatty tracing or a real problem. The plan is to name the debug method `logD` and the warning method `logW` and to update every caller. Behaviour stays exactly the same: same tag, same message text, same string concatenation.

I could add the descriptive names as aliases and leave `b` and `o` in place, which would let callers move over slowly. I don't want two spellings of the same operation living side by side, because the opaque names would keep turning up in new code. A clean rename of every caller in one pass is better, and the compiler will point out anything I miss. I am leaving the `LogUtils.a` guard alone even though its name is just as opaque. It is a separate concern, and renaming it would spread this change across every guarded block. The same goes for other single-letter helpers I notice along the way, such as `ContextUtils.g` and `ResourceUtils.h`. They are out of scope here.

I have to keep the guard structure exactly as it is. Some calls sit inside `if (LogUtils.a)` and some do not. The constructor banner, the detach callback and the `layoutViewAt` warning are unguarded. Other calls are guarded: in `SearchViewDimensionConfig` the guard is usually the `else if (LogUtils.a)` branch, and in `SearchContentHelper` most guarded calls are inside the animator callbacks. Each call must keep the guard it has now. If I changed that, these messages would start or stop appearing, or string building would come back into hot paths such as animation updates and touch handling.

The same rename also applies to the search-view helpers that share `LogUtils`: `SearchContentHelper2`, `RightButtonHelper`, `SearchViewHelper`, `SearchViewEffectHelper`, `SearchViewBaseHelper`, `SearchContentHelper` and `SearchViewDimensionConfig`, plus any other callers across the project. The `LogUtils` class itself needs the methods renamed, and that still needs a look. I also need to search the whole project for other uses of `b` and `o`. Something outside these modules, such as reflection or a keep rule for a shrinker, might refer to them by name.

For tests, the main check is that everything compiles with no references left to the old names. If there is a test seam for logging, one test should hit the `layoutViewAt` path with `bottom <= top`. It should check that the warning is still emitted at warning level with the same text, and that the thumbs are still hidden. Another test should check that the guarded debug traces, for example in `scrollToThumbOffset`, appear only when `LogUtils.a` is set.